Loading a navigation section's data breaks. The request goes out with the wrong field of the navigation entry instead of its URL, and when the category is "Anno" the year filter fills with route values instead of years. Data should load from the entry's URL, and the year list should show real years.

Right now the load coroutine clears allItems and years, then calls HttpHelper.fetch with navigazione2.color. Color is not an address, so the fetch, or the JSON parse that follows, probably fails and ends in the shared catch. The body should be requested from navigazione2.url. Further down, when navigazione2.category is "Anno", each row's route is collected as a year. It has to be row.year. The null check and the first-seen, no-duplicates logic stay as they are. The cause is fields bound to the wrong name. Related code has the same kind of mix-up: the adapters and the badge updater read sortOrder, header, hint and link where they mean notificationCount, author, lastPostTitle and summary. Those sites get fixed alongside this one.

I keep the fix to swapping which fields are read, with no new structure. A test should check that fetch receives the entry's url. It should also check that under "Anno", years contains each distinct non-null row.year once, in order, and that other categories leave years empty.